CsvReader has three problems. It leaves the input stream open after reading it. It garbles non-ASCII text, such as accented letters. And when the last line has no trailing newline and ends with an empty field, that line is dropped. Files should parse fully and correctly, and the stream should be released afterwards.

In init, the reader runs readAll inside inputStream?.let, so nothing closes the stream after parsing. Switching to use closes it once readAll returns, and also when readAll throws. readRow reads byte by byte and stores each byte as one char. Multi-byte UTF-8 sequences therefore come out as several Latin-1 characters. I could wrap the stream in a decoding reader, but that would change the byte-level parsing. Delimiters and newlines are ASCII, so UTF-8 continuation bytes never match them. It is simpler to fix each finished field afterwards: encode it back with ISO_8859_1, which maps those chars back to the same bytes, then decode as UTF-8 before rowBuilder sees it.

At end of stream, readRow returns a final row only when current is non-empty. A last line like "a,b," therefore loses its fields. The end-of-stream check should also return the row when list already holds fields. Tests should cover a non-ASCII field, a final row ending in an empty field with no newline, and the stream being closed after construction.